RideSearchCollector starts and ends the text input session through opaque calls, l0.W_2.n and l0.W_2.j. A reader cannot tell what these do or that they are the Compose foundation input-session helpers. The collector should call the real, readably named library functions directly, so the loading/input logic can be understood and maintained.

Right now the collector, when isLoading is true and loadableState.b() holds, casts scope to app.flow.K_2 and calls l0.W_2.n with the extra, the state, textState.l(), the target and textState.b. Otherwise it calls l0.W_2.j(loadableState). These names say nothing. From their arguments and the branch structure, they look like the start and end of a text input session, and androidx.compose.foundation.text exposes those as startInputSession and endInputSession. I am importing those and calling them with the same arguments in the same order, so behaviour should not change.

Those functions are internal to Compose. That is why the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same approach used in the sibling files being cleaned up. The risk is a signature mismatch with the library version in use, so I still need to check that the parameter types line up with C1.B_2, C1.m_2 and textState.b. A test should confirm that a session opens when loading with b() true and is closed otherwise.